The banner view has a few rough spots. There is a misspelled holder class name, HomeBannerHolderVew. There are redundant casts on findViewById results. The public method that sets the current item is named setcurrentitem, which breaks normal Java camel-case conventions and is hard to find. I want these tidied up so the banner code reads cleanly and its public API follows standard naming. It belongs with a general cleanup of the related card pager code.

Today BannerView inflates its layout and casts the findViewById result to ConvenientBanner. Its inner holder class does the same with a PhotoView cast. Both casts are probably redundant now, since findViewById is generic and infers the target type from the field it is assigned to. So I can drop them without changing behaviour, as long as the project compiles against an SDK with the generic signature. The inner holder is named HomeBannerHolderVew, a plain typo. It is private, so renaming it to HomeBannerHolderView only touches its declaration, its constructor and the anonymous CBViewHolderCreator that builds it.

The public setcurrentitem(int, boolean) is the one rename with reach outside this file. Any caller that uses the old lowercase name stops compiling once it becomes setCurrentItem. I still need to search the project for those call sites and update them together. I prefer renaming outright over keeping a deprecated alias, because the method just forwards to mBannerView.setCurrentItem with the same arguments and the alias would only keep the bad name around. Nothing about paging or scale type changes. initView still applies scaleType to each newly created holder. A test here mostly needs to confirm the build compiles. It should also check that setCurrentItem still moves the banner to the requested item, with and without smooth scrolling, and that getCurrentPosition reports that item afterwards.